On Android 13 and newer, the app never manages to get the access it needs to choose pictures. It keeps asking for the old storage permissions, and from that version on those no longer grant access to images. As a result, picking an avatar or opening the picture selector (with or without the camera) fails on current devices. On Android 13+, the app should ask for image access the way the platform expects. On older versions it should keep working as it does now.

Today requestStorage and requestStorageAndCamera each pass a fixed list to the varargs requestPermissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA for the second. That method collects the ones not yet granted via ContextCompat.checkSelfPermission. On API 33 and up, the storage permissions are replaced by READ_MEDIA_IMAGES. The app only writes into its own cache, so WRITE_EXTERNAL_STORAGE is not needed there at all. The list has to depend on Build.VERSION.SDK_INT. Putting that check in two callers that each spell out permission names would duplicate it. Instead I'll have the private helper take a boolean for camera and build the list itself: READ_MEDIA_IMAGES alone on 33+, the two storage permissions below that, and CAMERA appended when asked. The list must be mutable, so I wrap Arrays.asList in an ArrayList before adding to it. The existing loop that collects missing permissions stays, but now runs over that list.

READ_MEDIA_IMAGES probably also needs declaring in the manifest; that still needs a look. The Robolectric tests grant permissions by name. PictureTest.openPicker and ChildrenTest.pickAvatar should grant READ_MEDIA_IMAGES (with CAMERA where the picker needs it) instead of the storage pair. That way they pin down the 33+ path: with only those granted, the picker and avatar flow open without a further prompt. Ideally the tests would also cover the pre-33 branch still asking for the old pair.